When assigning a user to a session, if the database rejects the attach, the session should keep the user it had before. Today it still reports the refused user as current, so an anonymous session that fails assignment no longer looks anonymous.

Right now the assign path builds the secure id and calls setCurrentUser(new User(user)) before doXSSessionAttachOp. That ordering is deliberate, because the database reports the new user in the attach's login event. But if doXSSessionAttachOp throws, for example a SQLException for a user it refuses, nothing undoes the change. The session object is left claiming a user that was never attached. I can't just move setCurrentUser to after the call, since the login event needs it set first.

So I'll take getCurrentUser() before setting the new user. I'll wrap the attach call in try/finally with an assigned flag, and restore the previous user whenever the call doesn't finish. Using finally with a flag also covers runtime exceptions without catching and rethrowing them. The flag and sessionChangeFlag |= 4 are only reached on success, which is right. A test should assign a refused name like MALLORY to an anonymous attached session, expect a SQLException, check that isAnonymous() is still true, and then detach cleanly.